The bottom pickers on the recruitment posting screen (urgent-hiring yes/no, industry, degree, working years, currency, labels, position, job, billing cycle) cap their height with `ScreenUtils.b() / 2`. That call has an unclear name, so no reader can tell which height the cap is half of. Neighbouring screens size the same kind of popup in differing ways. I want every picker on this screen capped at half the app's usable screen height, stated plainly in the code, so the sizing is readable and matches the other posting screens being tidied in the same pass.

In `SendRecruitActivity`, nine `XPopup.Builder` chains pass `ScreenUtils.b() / 2` to `maxHeight`. Most of them go on to `asBottomList` with a title and a string array. One uses `isDestroyOnDismiss(true)` and `asCustom` with a `LabelMultipleBottomPopup`. The selection callbacks only write text into views such as `mTv_education`, `mTv_exp` or `mTvJob`, and none of that logic needs to change. The only problem is the height argument: `b()` is an unclear name, and anyone maintaining these popups has to guess what it measures.

I could pick `ScreenUtils.getScreenHeight()` or `ScreenUtils.getAppScreenHeight()`. The code around this file points to the second. In `SendBusinessServicesActivity`, the same unclear pair splits apart: `ScreenUtils.a()` becomes `getScreenHeight()` and `ScreenUtils.b()` becomes `getAppScreenHeight()`. So `b()` probably already means the app-area height, and writing `getAppScreenHeight()` here keeps the behaviour while making it readable. It also suits the job. A bottom list should be sized against the space the app can actually draw in, not a height that may include system bars. `ShipmentsCenterPopup` and `VipBuyView` are moving from `getScreenHeight()` to `getAppScreenHeight()` for the same reason, so the "half the height" rule will mean one thing across the app.

I am not adding a shared helper or constant for "half the app height". Each call site is one short expression, and the other screens inline it the same way. A wrapper would only hide which `ScreenUtils` method is in use, which is the problem I am fixing. The `/ 2` stays integer division exactly as it is now, so odd heights still round down.

On edge cases: the `isDestroyOnDismiss(true)` on the label popup stays, and so do the builder order and the titles (`R.string.product_unit`, `R.string.choose_degree` and the rest). The hard-coded `{no, yes}` array for urgent recruitment keeps its order, because the comment above it says that order fixes the stored values. Short lists will still be smaller than the cap, since `maxHeight` is an upper bound and not a fixed height. Long lists, such as industry or position types, will scroll inside half the app height.

The same cleanup touches other files. `SendHouseKeepingActivity`, `SendBusinessServicesActivity` and `SendVisaServiceActivity` use the same unclear `ScreenUtils` and builder calls next to similar pickers, and their `maxHeight` or `popupInfo.maxHeight` values move to `getAppScreenHeight() / 2` as well. One exception needs a look: `SendBusinessServicesActivity` keeps a single panel on `getScreenHeight() / 2` because it replaces `a()` there. I should still check the rest of the module for remaining `ScreenUtils.b()` callers. In this file, every `maxHeight` argument should read `getAppScreenHeight() / 2` once I'm done.

A test should pin the cap, not the list contents. Open each picker on this screen, for example through an instrumented test or by reading the `PopupInfo` the builder produces. Check that its max height equals `ScreenUtils.getAppScreenHeight() / 2` on the test device, and that a long list does not grow past it. One case should cover the multiple-choice label popup, since it goes through `asCustom` rather than `asBottomList`. A second check should confirm that picking an item still writes the chosen text into the matching field.